Durations shown as "mm:ss" come out wrong on devices whose time zone is not a whole-hour offset from GMT. For example, 90 seconds in India (UTC+5:30) shows as "31:30" instead of "01:30". Durations should display the same on every device, whatever the local time zone. Separately, the reader used for asset text files should always be closed after use.

formatDuration hands the millisecond count to a SimpleDateFormat with the "mm:ss" pattern, so the count is treated as an instant since the epoch and rendered in the default time zone. Whole-hour offsets only change the hour field, which the pattern hides. Zones with a half-hour offset, like Asia/Kolkata, shift the minutes field. Setting the formatter's zone to GMT makes it read the raw value with no offset. Computing minutes and seconds arithmetically would also work, but setting the zone keeps the current pattern and its documented wrap past an hour. I'll note the GMT choice in the javadoc. A test should set the default zone to Asia/Kolkata, expect "01:30" for 90000 ms, and restore the zone in a finally block.

In readAssetText, the BufferedReader is opened inside a try but is probably never closed on any path. I'll move it into try-with-resources and get the AssetManager before the try. The read loop stays as it is.